In LoginActivity, the phone number read from the launching intent's "msisdn" extra is carried around in a variable and parameters named "token". That value is then saved as the account, while the real token comes from the login response. The naming makes it easy to mix up the account number and the auth token, and one comment has to explain the mismatch. The code should name the value as the phone number it is, with no change in behaviour.

Today onCreate reads getIntent().getExtras().getString("msisdn"), or null when there are no extras, into a local called token. When savedInstanceState is null it hands that value to showLoginFragment(token), which passes it to LoginFragment.newInstance. On the way back, saveAccountAndNavigate(token, response, navigateTo, from) calls saveAccount. That method stores the argument through PrefsAccount.setAccount and stores response.getToken() through PrefsAccount.saveToken. So the name "token" is used for two different values, and only the one from the response is a token. The comment in saveAccount exists only to explain this, and a caller could easily pass the response token where the msisdn belongs.

I will rename the local and the parameters of showLoginFragment, saveAccount and saveAccountAndNavigate to msisdn. I will also update the javadoc @param tags and reword the saveAccount comment so it says the number is stored as the account. I am keeping the signatures as they are, with the same types and order. The only other option the code offers is to rename the PrefsAccount methods, and that would spread into other files for no gain. The null case stays as it is: a missing extra still gives null, and LoginFragment still receives it. A recreated activity still skips adding the fragment.

Java parameter names are not part of the call contract, so callers of saveAccountAndNavigate probably need no edits. It is still worth checking what LoginFragment names its argument, to keep the naming consistent. Alongside this, TutorialActivity gets the same kind of cleanup: openHelp2 becomes openHelpTutorial and the string parameter becomes extra. No test should see any difference. A check that the account pref holds the msisdn and the token pref holds response.getToken() would pin this down.